The cropped locket image that the settings screen writes uses a file name hard-coded as a local string. Other code that reads this image back has to know the same name independently, and the two can drift apart. The writer and the reader should share one definition of the locket cache file name so they always agree.

Today the crop handler in SettingsActivity loads the temporary photo from external storage and masks it with the locket mask resource. It then writes the result with openFileOutput using a local string "locket.png" in MODE_PRIVATE. Whatever loads that file for drawing, probably through LocketPreferences, has to repeat the literal. A typo or rename on either side would silently break the locket image. I'll drop the local filename variable and write to LocketPreferences.CACHE_FILE_NAME. I put the constant on LocketPreferences rather than on SettingsActivity because LocketPreferences owns the locket state and is what the reading side already builds. That means adding the import here, and I still need to confirm that LocketPreferences defines the constant with the same value, so existing saved lockets keep loading.

Alongside this, SettingsHelper stops repeating the preferences-file string and uses SettingsActivity.PREFS_NAME. That constant needs to exist on SettingsActivity and hold the same name, or saved settings would appear lost. The PNG compression and the deletion of the temporary file only after a successful write stay as they are. A test should crop an image and then check that the reader finds the written file under the shared name.